The app's one-shot location lookup gives up too early. The location client is stopped after the first non-null callback, even when that callback stores nothing, so the stored location can stay empty. The app should keep trying until a usable location is saved. Separately, the application's own instance reference is never set in onCreate.

Right now the location client requests a fix every 5000 ms. When a non-null location arrives, it fills BaseApplication.locationInfo (longitude, latitude, province) only inside a nested condition. It then calls mLocClient.stop() unconditionally at the end of the callback. If the first non-null fix fails that condition, nothing is stored and polling stops anyway, so locationInfo stays empty. The simplest fix is to call stop() right after the fields are set, inside the same innermost block. I prefer that to keeping a trailing stop behind a "stored" flag, which would express the same rule less directly. I'll also reword the comment near setScanSpan to match.

One edge case: if no fix ever satisfies the condition, the client keeps polling every 5000 ms with no cap. That probably needs a look later.

I also notice that mApplication is never assigned, so I'll set it to this at the start of onCreate. Whatever reads it probably gets null today; I still need to check those readers. A test should show that a first non-null callback that fails the condition leaves the client running, and that a later valid one stores the values and stops it once.